The tool-positioning adapter test for a tool with no item drawables checks only that the cell shows the configured app's label. It says nothing about the app icon replacing the tool's own icon. That icon is loaded asynchronously and cached, so the test does not cover it. The test should pin down the final look: app label, app icon visible, tool icon hidden. A leftover no-op statement in the move test should also go.

Right now the test installs a fake "Notes" package, binds position 0 once, and asserts only the label text. When the app's icon is not yet in the memory cache, the bind probably keeps the tool's own look and queues an icon load. So one bind cannot show whether imgAppIcon ends up visible and the plain icon hidden. To cover that, I bind once to start the load. Then I poll CoreApplication.getInstance().getBitmapFromMemCache for "org.example.notes", sleeping 50 ms between checks, for at most 100 tries. That bound stops the test from hanging if the cache never fills. Then I call notifyItemChanged(0) and bind again. I wait on the observable cache state rather than a fixed delay or a looper idle, because the load probably runs off the main thread. The method now needs to declare InterruptedException for Thread.sleep.

The second bind must then show "Notes" as text, imgAppIcon VISIBLE and icon GONE. If the cache never fills, those last assertions fail, which is the signal I want. Separately, movingAToolReordersAndTellsTheListener has a bare recyclerView.getAdapter() call whose result is discarded. I'm dropping it. The cast call right after it already fetches the adapter, so behaviour is unchanged.